Several composable lambdas attach their children to a ConstraintLayout through an unclearly named helper, x2.p_2.b, and other screens already call ConstraintLayoutScope.constrainAs directly. Reading these call sites means guessing what the helper does, and the same operation is spelled several ways across the codebase. I want every place that constrains a modifier to a layout reference to use one readable entry point, the same one used for padding, clickable and surfaces, so that layout code reads consistently and is easier to review and change. Layout behaviour must stay exactly as it is.

In the profile content lambda, every child placed inside the constraint layout gets its position by passing a modifier, a reference and a constraint block to x2.p_2.b. This happens in seven places. The close icon uses component2 with BottomStartConstraints. The back icon is conditional and uses component1 with StartEndConstraints. The LazyColumn uses component3 with FullConstraints. The two surfaces use component5 and component4, each with a remembered constraint function. The last two surfaces use createRef and createRef2. The name b says nothing. Someone reading the lambda has to hold in their head that it means "constrain this modifier to that reference". Meanwhile padding, clickable and Surface in the same statements already go through ComposeCalls.

The need is consistency and readability, not a behaviour change. The other lambdas in this group show the same split. BankAccountContent and MenuItemContent also go through x2.p_2.b. ToolbarContent calls ConstraintLayoutScope.constrainAs directly. One operation, two spellings. I'll route all of them through a single ComposeCalls.constrainAs. Its argument order matches the old helper: modifier, reference, then the constraint function. That makes each call site a straight rename with no reordering of arguments.

I could have gone the other way and made everything call ConstraintLayoutScope.constrainAs, as the toolbar does. But the surrounding code already treats ComposeCalls as the facade for Compose calls like clickable, padding, Surface, Text and Divider. Putting constrainAs there keeps each nested modifier chain reading from one place. It also gives a single point to adjust if the constraint layout dependency changes. Leaving x2.p_2.b in place alongside a new name would just add a third spelling.

The edge cases are about keeping the arguments intact. The remembered constraint functions are cast to Function1 after the composer's remember groups, and they must be passed through unchanged. Otherwise the recomposition caching around startReplaceableGroup(1157296644) still works, but the constraints would be wrong. The conditional back icon sits inside its own replaceable group. Only the expression inside that group changes, not the group structure, so the slot table stays aligned. The check of this.scope.b against the counter at the end, which triggers onClose, also stays as it is. The references component1 through component5, createRef and createRef2 each keep the same constraint object they had before.

Beyond this file, BankAccountContent, MenuItemContent and ToolbarContent get the same rename. Other files in the group probably do too. I still need to search for any remaining uses of x2.p_2.b and of ConstraintLayoutScope.constrainAs. Then I need to confirm ComposeCalls.constrainAs really delegates to the scope's constrainAs rather than doing something subtly different. I should also check whether the old helper has callers left before deciding to delete it.

A test should pin down that layouts come out the same. A screenshot or semantics test of the profile screen would do: the close and back icons, the list, the amount, payment and keypad surfaces in their current positions, and the back icon present only when one of the three flags is set. A small unit-level check that ComposeCalls.constrainAs produces the same modifier as the scope's constrainAs for a given reference and block would also make the delegation explicit.